The withdraw screens' view bindings look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is or how it relates to the ids in the layouts. Lookups such as the confirm button, the two lists, the scroll view and the back-edit button therefore may not resolve, or may not even build.

Every withdraw screen should bind its views and click handlers against the same standard id resources the layouts declare. The binding error messages and click behaviour should stay as they are today.

The constructor of `WithdrawInfoActivity_ViewBinding` calls `findRequiredView`, `castView` and `findRequiredViewAsType` with ids taken from `R.id_2`. Those ids are `btn_withdraw_confirm`, `rv_basic_list`, `rv_other_list`, `ns_withdraw` and `btn_back_edit`. It then keeps `viewWithdrawConfirm` and `viewBackEdit` so that `unbind()` can detach their debounced listeners. The names are ordinary layout id names, but the `id_2` container is unclear. View ids from layouts normally live under `R.id`, so the bindings should probably point there.

I could add some alias so that `R.id_2` keeps resolving, but that would hide the mismatch rather than fix it. Referring to `R.id` directly keeps the bindings aligned with where the ids are declared. The confirm button's id goes to both `findRequiredView` and `castView`, so both calls must change together. I leave the quoted field and method strings, the `Button`, `RecyclerView` and `NestedScrollView` types, and the listener wiring untouched.

The same substitution is needed in the sibling bindings for `WithdrawEditPayInfoActivity`, `WithdrawAmountActivity` and `WithdrawCardInfoActivity`. Further files in the module still need a look, and I should search for any remaining `R.id_2` uses so nothing is left half-converted.

A test should inflate each withdraw layout and bind it. It should check that the required fields are non-null and that a click on the confirm button reaches `onConfirmClicked`. It should do the same for the back-edit button and `onBackClicked`. It should also check that a missing view still raises the `IllegalStateException` naming the right field. Finally, it should confirm that `unbind()` leaves no listener on the saved views.